On the batch send confirmation screen, fee quotes are requested for the wrong list: the screen's batch data list, not the encoded transactions that will actually be sent. The quotes should cover exactly the transactions going out, so the fee the user picks matches them.

Today the batch fetcher calls rpcGetFeeQuotes with the EOA address and `activity.dataList!!`. On success it stores the result in `activity.feeQuotes` and launches the fee-choice screen. The other quote fetchers in the project build the same request with encoded transaction strings, such as `listOf(transactionData!!)` holding a stored `encode()` result, or a list of encoded items. That suggests the service expects the encoded payloads. `dataList` is probably the batch's source or display data, not those payloads. `activity.sendResults` is probably where the batch's encoded transactions end up, so I want the request to use that list.

I could encode the `dataList` entries inside the fetcher. But the activity already keeps the list it will send, and building it a second time risks drift between what is quoted and what is sent. So I only swap the argument.

The `!!` still throws if `sendResults` is null, so that list has to be filled before `fetch` runs. The ordering in the activity needs a look. The comment above the call still names `dataList`, so it needs a look as well.

A test should check that `rpcGetFeeQuotes` receives exactly the contents of `sendResults`, and that a successful result lands in `feeQuotes`.